The scheduler-provider type that use cases, view models, views and the DI module inject is called `handroix.arch.d_2`. That name says nothing about its role and clashes with other `d_2` types, such as the view model base class. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `SaveDisciplineNotificationsUseCase` imports `handroix.arch.d_2` and takes it as `schedulerProvider`. It passes it on to the `a_2` use-case base, which uses it to run on the I/O scheduler and deliver on the main thread. The name `d_2` is opaque. Several classes also extend another `d_2` while injecting this one, so they must write out `handroix.arch.d_2` in full. That is easy to misread. I'm renaming the type to `SchedulerProvider`. The name already matches the parameter and field names at every call site.

A rename is the only option here. Adding a typealias would leave two names for the same thing. The type itself, `a_2`'s constructor, the Retrofit provider in `FrameworkModule`, injected fields like `ItemView`'s, and every use case all have to change together, or compilation fails. Dagger bindings for the type probably need updating too. Tests and other references still need a look. Existing tests that build these use cases with a test scheduler should compile unchanged apart from the type name, and should keep passing.